The shared-tools job test covers the brand list and the SKU products that reach the editor's lipstick panel. It does not cover the in-place download path. In the editor's wig panel, the built-in wig styles are listed even though their templates are not on the device. Tapping a style's download button should ask the server for the item by its guid, fetch and unpack its zip, and apply the style. Nothing checks this flow end to end against a local server today, so a break in it would go unnoticed.

The existing test in this class starts a loopback `HttpServer` and points `YMKNetworkAPI` at it through `PROPERTY_SERVER_URL`. It guards the package-check exit and drives the app far enough that the listed products show up in the photo editor's lipstick panel. In its finally block it clears the property, stops the server and calls `reinitialize()`, swallowing the `ExecutionException` that comes when nothing is listening. That resets the process-wide init answer for later tests. A second scenario should reuse the same scaffolding instead of inventing another setup.

The flow to pin down starts with the editor's wig panel, which lists the built-in styles from `WigHatSkuUtils.WigHatProduct.wigs`. I take the first key as the style guid. The server then needs three answers. `/service/V2/init` returns an apiDomain pointing back at the server. `getMakeupItemByGuids` returns one item with that guid, a `fileSize` equal to the zip's length, and a `downloadurl` under `/zip/`. The zip path returns a zip I build in memory with a single `makeup_template.xml`, holding a pattern whose GUID is the style and whose BeautyMode is WIG. Every other path gets an ERROR status. I record each request's path, body and query together, because the guid may travel in either the POST body or the query string. Checking `contains("guids=" + style)` then works either way. I bind explicitly to the loopback address so the base URL built from `127.0.0.1` matches.

To reach the panel I need `EditViewJobTest.openPanel`, which is private today, so I widen it to package visibility rather than copy its menu-measuring logic. I open it with `R.string.beautifier_hair_style` and `BeautyMode.WIG`. The editor is set up the way the other job does it: a saved PNG sent through `ACTION_SEND`, with `setImageId(-9L, null)` beforehand.

The patternGridView's adapter arrives asynchronously, so I poll with short sleeps while idling the main looper, within a bounded loop. I then assert the item count is one "none" entry plus the built-in styles. Under Robolectric nothing lays the list out by itself. I scroll to position 1, measure it at a fixed size and lay it out so that `findViewHolderForAdapterPosition(1)` exists. Before tapping, I assert that the template file under `DownloadFolderHelper.getStorageFolder()` + `/download/makeup/<guid>/makeup_template.xml` is absent. Otherwise the test could pass on leftovers rather than on a real download.

After clicking `item_inplace_download_button` I poll, again bounded, until `Stylist.getInstance().getWigState().getPatternGuid()` equals the style. Then I assert five things. The guid lookup went out. The zip URL was fetched. The template file now exists. `PanelDataCenter.hasPattern(style)` is true, so the unpacked template was registered. The applied wig is the downloaded style. Together these cover request, download, unpack, registration and apply, and each failure message points at the broken stage. The request assertions print the recorded requests.

Cleanup mirrors the first test: clear the property, stop the server, and reinitialize with the same tolerated `ExecutionException`, so later tests do not inherit this server's domain. I also extend the class javadoc with a line about the second run, and add the zip, stream, socket and charset imports plus `PanelDataCenter`, `WigHatSkuUtils` and `DownloadFolderHelper`.